CheckoutConsumer still uses the old access style for the items warning mapper and for the error state. Those types now go through accessor methods and a common mapper entry point, as nearby consumers already do. It should build against the current APIs and behave exactly as before.

Today, in the non-empty-items branch, CheckoutConsumer gets the warning by calling model.itemsMapper.findWarning(items). In the submit path it reads errorState.hasAnyError directly as a field. Sibling consumers such as AcceptedOrderConsumer and ProfileLoadConsumer now call getHasAnyError(), the other getters, and transform(...) on mappers. So the way forward is to move this file to the same convention: call transform on the items mapper and read the flag through getHasAnyError(). I could leave a findWarning alias or the public field in place, but that would keep two ways to reach the same data, which is exactly what the surrounding changes are removing.

None of the logic should move. The Some check on the returned Option still decides whether a dialog is shown, and a None still drops the list silently. The negation in front of the error flag must stay, so that any validation error still stops the flow and a clean state still reaches selectionUseCase and CheckoutFlowHandler. I still need to look at whether itemsMapper's transform really returns Option<Warning>. Tests should pin down four outcomes: a warning shows the dialog, no warning produces no dialog, an error state halts the flow, and a clean state continues.